The tab listener in WhatsappStatusActivity implements TabLayout.d_2 and overrides methods named a, b and c, reading tab.d. It should use the standard TabLayout.OnTabSelectedListener callbacks and tab position so it compiles against the support library and is readable.

Right now the activity sets a listener of type TabLayout.d_2. Its c callback moves the ViewPager to tab.d, and a and b are empty. What a, b, c and d mean is unclear from their names. The cause is that the code relies on opaque member names and not on the public TabLayout API. That ties it to names that probably aren't stable and makes it hard to see that only selection matters. The fix is to implement TabLayout.OnTabSelectedListener. Selection goes in onTabSelected, which calls setCurrentItem with tab.getPosition(). onTabReselected and onTabUnselected stay empty.

I'm mapping c to onTabSelected because it is the one that drives the pager, which matches the comment above the listener. That leaves a and b as onTabReselected and onTabUnselected. They are both no-ops, so swapping them would change nothing. MainTabsFragment has the same listener and needs the same rename. A test should check that selecting a tab moves the ViewPager to that tab's position, and that reselecting a tab leaves the pager where it is.